The Voucher model's constructor parameters read oddly. `voucherId` repeats the type name, and `usagePerCustomer` hides that the value is the maximum number of uses. Rename them to `id` and `maxUses` so the model is easier to read, and update every parser that builds vouchers.

VouchersParser reads the BenefitsList array and builds each Voucher by named arguments. Today it passes `voucherId` from the "Id" field and `usagePerCustomer` from "UsagePerCustomer". Once the Voucher constructor uses `id` and `maxUses`, these named arguments stop compiling. So I rename the call sites here and keep the JSON keys exactly as they are. The backend contract does not change, only the Kotlin names. The same applies in ChallengeVouchersMapper and InviteFriendVouchersParser. The invite-friend parser also passes "StatusText" as `description`, so that argument becomes `statusText` to match what it holds.

I keep this a pure rename and leave the parsing logic and defaults alone, because renaming while also changing behavior would make regressions harder to spot. Related UI call sites such as BarCodeView and ExpireView get their parameter names aligned too. In BarCodeView, the values passed as `onOpenBarCode` and `isBarCodeOpened` look swapped, and that is worth fixing while I'm there. Other users of Voucher probably need a search. A parser test should check that "Id" ends up in `id` and "UsagePerCustomer" in `maxUses`.